The timeline tab's test coverage reaches reading, liking and commenting, but the full life of a user's own post is never checked. We need a test that does five things. It posts an empty message and confirms nothing reaches the server. It posts real text and confirms it is stored under the signed-in user and shows above the older items. It edits the post through the long-press menu. It deletes the post and confirms the server list shrinks back and the card disappears after a refresh. Without this, regressions in posting, editing or deleting slip through unnoticed.

TimelineTest opens the home screen, switches to tab 1, and finds cards in the RecyclerView through a card helper. That helper walks the visible children and matches on the text of top_description. It returns the view only, so I cannot ask where a card sits in the list. It also ignores visibility, so a hidden description with stale text could match. For "new posts go on top" I need positions. I'll split it into a position helper that returns the child index, or -1, and only counts a description that is VISIBLE. Then card becomes a thin wrapper around position.

Checking the server side means reading the fake backend's state. TestServer.start().set(ORG, path, value) appears to return the previous value. So I'll read by setting null and then immediately putting the old value back. That's a little indirect, but it avoids adding a getter to TestServer just for this. The org path DEFAULT_LEVEL_ID_1/2/3 becomes a constant, and the timeline lives under published.f2.timeline_items. I count its size before posting, and the empty-post attempt has to leave that count unchanged.

After a real post, I wait for the new-post activity to finish. Then I check that element 0 of the stored array has the text and user id "u1". To get the timeline to reload, I feed the result back with shadowOf(home).receiveResult and call callActivityOnResume through the instrumentation. After that I wait for the card to appear and assert that its position is smaller than the welcome item's position.

Edit and delete go through the long-press bottom sheet. Its rows are probably built without stable ids. So I'll add tapMenu, which walks the view tree under R.id.bottomsheet, finds a TextView with the given title, and clicks its parent row. It returns whether it found one, so a missing menu entry fails the assertTrue and does not silently pass. Editing opens another screen. I set the message, press action_button, wait for the updated card, and check that the server's first item now holds the new text. Deleting raises an AlertDialog, which I get from ShadowDialog.getLatestDialog and confirm with its positive button. The server count must then return to the starting value.

The card leaves the UI through the "new data" banner. After resuming home, I wait for new_data to become visible, click it, and wait until the card is gone. I expect this refresh to put TimelineAdapter on its video-autoplay path. That loop reads viewHolders.get(i) for a range of positions and calls playVideo on the result. When items are inserted or removed, a position in that range can have no holder, and the call would throw. The adapter needs a null check there, so the loop skips missing holders and still stops at toPosition.

The test has to pin down five things: an empty post is not sent, a real post is stored with the right author and shows above older items, an edit reaches both server and UI, a confirmed delete restores the original count, and the card disappears after the refresh. The waits use idleUntil with bounded timeouts, 500 ms for the checks that nothing happened and up to 3 s for the UI conditions. A hang therefore shows up as an assertion failure rather than a stuck run.